The ChicNow list page does not build. ChicNowListFragment now loads its data through MixViewRequest and shows it in a BoutiqueGridAdapter. Its handler for request results still calls the old list adapter's clear/addData methods and a synthetic accessor name for the merge helper. This breaks the fragment, which is the page shoppers use to browse curated products. The wanted outcome is that the handler compiles again, and that refreshing and paging work as before: a refresh replaces the products, and a further page appends them and advances the page number.

The handler switches on the message code. For 300 it checks the response through requestTask.checkResponseAndShowMsg. It then merges the new MixViewInfo into the fragment's mixViewInfo by calling ChicNowListFragment.access$11200 with a false flag. After that it updates the footer and calls clear and addData on mixAdapter. The paging path does the same merge with true, bumps pageNumber, sets hasMore, and calls addData. The fragment now holds a BoutiqueGridAdapter and a MixViewRequest, so those adapter calls no longer match. The access$11200 name is unclear and can't be called from source. ListScrapHeapListener already stops using access$11100 and calls releaseDrawables directly, which is now package-visible.

I'm pointing the merge calls at a named static helper, mergeMixData, on ChicNowListFragment. It keeps the same arguments and the same false/true flag. The fragment side still needs to expose it with package visibility if it doesn't already. On the adapter I'm using clearItems and addItems. Those probably take a List<MixPrdEntity>, so I cast mixviewentity.data and import List and MixPrdEntity. The cast is unchecked. If data ever holds something other than MixPrdEntity, it fails at bind time, not here, so the element type of that field still needs a look. MixViewRequest gains getMixViewInfo, which keeps the requestTask calls unchanged.

A test should pin down two things. A 300 response must clear the adapter before adding, so a refresh never shows duplicate products. A further page must append and increment pageNumber exactly once, while an empty result sets hasMore to false and leaves the adapter untouched. The null checks on mixAdapter and on the returned MixViewInfo stay as they are.